The morphology filters pick the element type of their data arrays with bare negative integers: -2 for byte, -3 for short, -1 for int, -4 for float and -5 for double. These codes appear in every switch of the segment, hexagon and octagon filters, and in the callers that pass a type in. Nothing ties a number to its meaning except a trailing comment, so a reader has to remember the mapping. A mistyped code either goes to the default branch or casts the array to the wrong type. The type codes should have names everywhere they are used, and the numeric values callers already pass must keep working.

In this class the type code is read in several places. The interlaced and plain entry points switch on it to choose between shifted maxima (StartAV / StartInterlacedAV), the histogram path (StartHist, bytes only) and the fast algorithm (StartFM / StartInterlacedFM). Inside the workers, each case casts the Object arrays to the matching primitive array. In setConditions the same switch keeps exactly one scratch buffer: int-sized for short and int, and bufferfloat or bufferdouble otherwise. The mapping -2 byte, -3 short, -1 int, -4 float, -5 double exists only as comments, such as the one near the top of the interlaced selector. It is repeated by hand in DilateHexagon, ErodeHexagon, DilateSegmentZ and DilateOctagon.

There is no bug in how any of this behaves today. The problem is that the codes cannot be read as meaning anything. The order is not obvious: int is -1 and byte is -2. A slip such as writing -4 where -5 was meant compiles without complaint and only fails at run time with a ClassCastException, or quietly lands in the wrong buffer branch. Every class except DilateOctagon already implements FastMorphology, so that interface is the natural home for named constants such as TYPE_BYTE, TYPE_SHORT, TYPE_INT, TYPE_FLOAT and TYPE_DOUBLE. Callers and implementers then share one definition.

I could have used an enum instead. That would change the int parameter in every public Filter and FilterInterlaced signature and break external callers that pass raw numbers. It would also cost a lookup or ordinal conversion inside the inner loops' switch. Static final int constants on the interface are compile-time constants. They are legal as case labels and produce the same tableswitch, so behaviour and speed stay exactly as they are. Qualifying them as FastMorphology.TYPE_x, even inside implementing classes, makes the origin obvious at each use. It also works in classes like DilateOctagon that implement MorphoFilter rather than FastMorphology.

The values have to be exactly the existing ones. Any caller that still passes -1 or -5 must reach the same branch as before. The constants must also stay distinct from each other, or the switches will not compile with duplicate labels. I keep the trailing "// byte" style comments as a redundant hint. The algorithm-selection conditions, such as sewidth thresholds and the channel == 1 requirement for the interlaced fast algorithm, are left exactly as they are. This change only renames the labels.

Beyond this file, every switch in the other morphology classes gets the same substitution. So does every call site that passes a literal code, such as the FilterInterlaced calls in DilateOctagon for the int, float, double and byte raster buffers. I still need to search the rest of the project for remaining literal -1 to -5 arguments next to sewidth parameters, including erosion counterparts of the segment filters and any tests. It is easy to miss a negative literal in an argument list.

A test should pin the constant values to -2, -3, -1, -4 and -5 so that nobody renumbers them. It should also run each filter once with the named constant and once with the raw literal for every array type, and assert identical output, to show that dispatch is unchanged. A wrong pairing, such as a byte array with TYPE_FLOAT, should still fail the way it does now.